The shared fragment base in common_base has moved to Kotlin. It now exposes the layout as a `layoutId` property instead of a `getLayoutId()` method, and it no longer declares the old template hooks. Several fragments, including the shop-order basic page, the GM reward list and the user order list, no longer compile against it. They also still use view-model and bean accessors whose form has changed.

These fragments need to build and behave exactly as before on the new base. Editing a shop order's date, time, counts and basic info must keep working.

Today the shop-order basic fragment uses the older contract. It has `@AndroidEntryPoint` with no argument. It keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It declares `selectionVM` as an override, and it marks `initViews`, `setClicks` and `saveEditedItem` as overrides of base hooks. In the date and time dialogs it assigns `selectDate` and `selectTimeTag` on `CreateShopOrderViewModel` directly. All of that assumes a base that declares those members. The Kotlin `BaseFragment` no longer does, so each `override` now points at nothing and the build breaks.

The generated `Hilt_…` superclass needs to know the real base. I keep extending `Hilt_CreateShopOrderBasicFragment` and name `BaseFragment::class` in the annotation, adding its import from `com.example.common_base.base`. The layout becomes `override val layoutId`. That fits the base better than keeping a getter: the sibling fragments use the same property form, so the whole group stays consistent. `selectionVM` stays an activity-scoped view model but becomes a plain property. `initViews`, `setClicks` and the empty `saveEditedItem` become ordinary functions. I could have added those hooks back to `BaseFragment` as open members. I would rather not, because not every fragment on that base uses them. The catch is that the base probably no longer calls them for me. I need to check that `initView` still reaches `initViews` and `setClicks`, whether directly or through `initData`. Otherwise the click handlers and the field locking silently stop running.

The view-model writes go through `setSelectDate(...)` and `setSelectTimeTag(...)` instead of property assignment. The value written stays the same: the dialog's date, and the time tag just stored on `editedItem`. The time path still divides the parsed time by 100 before `findTimeTag`, so seconds are dropped. A non-numeric time still throws in `toInt()`. I am not changing that here.

The other fragments need the same treatment. `GmRewardListFragment` and `UserOrderFragment` take the annotation argument and the `layoutId` property. Their view-model reads become getter calls such as `getFollowPageIndex()`, `getMyFollowList()`, `getSelectedYearRemoteValue()` and `getIsFirst()`. The adapters' `setUseEmpty` becomes the `isUseEmpty` property. The reward list turns its private back-press lambda plus getter and setter into an overridden `onBackPressed` var, keeping `navigateUp()` as the default. `CreateShopOrderAdvancedFragment` gets the import and reads the bean through Kotlin properties like `mriDesc`, `isBusiness` and `mriGroup`. Its annotation stays unchanged for now, and it is worth a look whether its own base needs the argument too.

Tests should cover four things. The basic fragment inflates `fragment_create_shop_order_basic` through `layoutId`. Confirming the date dialog updates both `editedItem.msiDate` and the view model's selected date. A time such as "093000" resolves the tag for 930 and stores it in both places. The locking rules still hold: date, time and story are locked for openType 2 or a shop level outside 0..2, and the count buttons are locked only for openType 2 with a level outside 0..1. A further case should check that the user order list still ignores the first month replay while `getIsFirst()` is true.